Binding a student's school after registration fails to compile or can't be called when no school phase (stage) is chosen. The bind request already accepts a missing phase, so the bind step should let callers omit the phase id and still pass the call through.

Right now `UserRegister.bind` takes `phaseId` as a non-null `String`. Several of its siblings are already nullable: `schoolId`, `schoolName`, `courseId` and `enrollmentYear`. It builds a `BindSchoolBody` from all of them and sends that through the bind school endpoint on `UserApiService`. `BindSchoolBody` declares `phaseId` as `String?`. So the non-null requirement comes only from this method's signature, and it forces callers who have no phase to invent a value.

Making the parameter `String?` lines the signature up with the request body. Nothing else inside the method changes. I'd rather do this than default to an empty string. An empty string would send a value that looks real to the server, while null is what the body type already expects.

The province, city and area ids stay required. Existing callers passing a non-null string still compile. I should still look at the call sites to see which ones can now pass null instead of a placeholder. A test should check that a null phase reaches the request body as null and that the login result still comes back unchanged.